The item_coupon_member binding class and its sibling binding classes in other modules depend on odd, project-local pieces. They implement a homegrown BindingRoot interface, read view ids from a separate IdResources holder, and find children through an unclear helper, d_2.w. This makes them hard to read, ties them to things other code cannot depend on, and sets them apart from the standard AndroidX view binding contract. The class should behave exactly as it does now, including which missing id is reported first. It should expose the standard ViewBinding interface, and its ids should come from the module's own R class.

Right now ItemCouponMemberBinding implements binding.BindingRoot. Inside a labelled missingId block it looks up six children in a fixed order: the checkbox, the logo image, then the level, name, number and store-time text views. Before each lookup it sets id from IdResources and calls d_2.w(rootView, id). On the first null it breaks out, so only the first missing view is named in the error. The comment above the block says this, and I want that order and behaviour to stay the same.

The trouble is the dependencies. d_2 lives in androidx.collection but has a name that says nothing, and a "collection" package is an odd place for a child-view lookup. BindingRoot is a local interface, so nothing that expects androidx.viewbinding.ViewBinding can take these classes. The ids also go through IdResources when the module's own R class already has them. The fix is to implement ViewBinding, call ViewBindings.findChildViewById, and read ids from com.aldazo.module.market.R. findChildViewById is generic, so the assignments to AppCompatCheckBox and friends still compile without casts. In some sibling classes the casts are explicit, and keeping them there does no harm.

I'm not putting R.id lookups behind a new wrapper, and I'm not changing the control flow. Keeping the labelled block and the "set id before lookup" pattern means the error path still reports the right id unchanged. The LayoutIds import stays, because the inflate path probably still uses it. I still need to confirm that ViewBinding's getRoot contract matches what BindingRoot required. Since rootView is a ConstraintLayout, the existing getRoot probably satisfies it already.

The same swap has to happen in ItemCouponSelectBinding and ItemMainStoreListBinding, and in ItemStoreListBinding, which moves to com.aldazo.module.login.R. Other files probably need it too. Each module must depend on the viewbinding artifact, and any caller typed against BindingRoot needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a root missing several children throws a NullPointerException naming the first id in field order: the checkbox here, and iv_minus before iv_plus in the select binding.